The exchange screen no longer builds against the current transfer, statistics and device classes. It still calls task accessors and a stats call that the rest of the exchange screens have moved away from, and it imports the connected-device type from an old package. It also has a real bug: when the fragment is destroyed, it registers its Wi-Fi callback again instead of unregistering it. That leaves a dead listener attached to the shared Wi-Fi service. The screen should compile and behave as before: import offers, pending and success detection, the time estimate and the import launches. The callback should be detached on destroy.

The fragment keeps a list of ImportItem wrappers around TransferTask objects. Everything it decides is keyed off two per-task numbers. One is a result code, where 0 means finished cleanly and 10 or 20 mean still pending. The other is a category, where 5 is apps and 6, 7 and 8 are contacts, call log and SMS. It reads these through getErrorCode and getType, and reads the received file's location through getPath. For the remaining-time hint it divides the bytes left by TransferStats.getUploadStats().resetStats(). The base fragment and the progress fragment are moving to getProgress for the code, getState for the category, getCurBytesTotal for bytes and getSpeedEstimate for the rate, and this fragment needs to follow. ConnectedDevice also needs to be imported from the device package, not app.device, to match the sibling fragment.

I am keeping this a straight accessor swap, not reworking the logic. Every comparison keeps its literal. A zero code still marks a clean item. 10 or 20 still clears the pending flag, and any nonzero code still clears success. 5, 6, 7 and 8 still select the app, contact, call-log and SMS branches. The import mask bits stay 4, 2 and 1 for contacts, call log and SMS, and items in import state 3 are still skipped. Remapping the numbers or adding named constants would be cleaner. But this logic is repeated in onSaveInstanceState and state restore, the list refresh and build, the progress summary, the import start, the per-type state update and the row holder. Changing the literals in one place and not another would silently break the saved "cls", "cts" and "sms" state. So I leave the values alone.

The file path now comes through getFile().getPath(). That covers the bulk import, where the last item of each type wins as before, and the three single-item intents that put "contact", "sms" and "call-log" extras for ImportDataActivity. getFile() probably never returns null for a completed task, because those branches only run when the code is 0. Still, a failed task that somehow reaches a row click would now throw where it previously got a path. I want to check the row click path for that.

The rate call is more than a rename. As far as I can tell, resetStats also started a new measuring interval. So calling it from every progress refresh kept restarting the measurement it was meant to read. getSpeedEstimate looks like a plain read, which makes the remaining-seconds figure steadier. The comment next to that division still talks about resetStats and should get a look so it doesn't mislead.

onDestroy is the one behavioural fix. It currently calls registerListener with apListener, so each destroy attaches the listener again. That includes rotations, where isChangingConfigurations keeps the session alive. A destroyed fragment can then keep receiving callbacks and touching views. It should call removeCallback with the same listener. The stopAll guard for a real finish stays as it is.

Tests should pin down a few things. A task with code 0 and category 6, 7 or 8 starts at import state 1, and a nonzero code does not. Pending clears only on 10 or 20, and success holds only when every code is 0. The import mask for a mix of types comes out with the expected bits and is 0 once everything is imported. The intents carry getFile().getPath() under the right extra keys. Saved state restores the per-type import states. After destroy, including across a rotation, the Wi-Fi service no longer holds apListener.